On the playback screen, the reflected album artwork comes out at the wrong size or shape. Screen height is passed where width is expected, and width where height is expected. The artwork, and the default image used when a song has none, should be sized for the actual screen. Otherwise it looks distorted.

In Playback, the artwork block reads widthPixels and heightPixels from the display metrics. It then calls PlayerUtils.createReflectedArtwork twice: once with the song's loaded artwork, and once with the default artwork when the first call returns null. Both calls pass screenHeight and then screenWidth. Going by the argument order, the helper probably expects width first and height second, so the reflected bitmap is built for a transposed screen. On a portrait phone that gives a landscape-shaped target. I should still check the parameter names of createReflectedArtwork to confirm the order.

The fix is to swap the two arguments at both call sites. That keeps the helper as it is and leaves any other callers alone. Both calls have to change together, or the fallback image would still come out wrong. A test should load a song with album art and another without, then check the dimensions of the bitmap set on artworkView against the screen size. The new in-memory media provider can probably supply those songs and their art.